The local server can get stuck. If its output stream ends before it reports that it is listening, the status stays STARTING forever, and anyone waiting on startup never learns it failed. Stopping also breaks: if the shutdown request to the server cannot be sent, stopping fails and the process is left running. Startup failure should be reported, and stopping should always end the process.

The startup reader loops over server output and breaks out on certain messages. If the stream simply hits end of input while the status is still STARTING, nothing changes the status, so waiters hang. After the loop I check whether getStatus() is still STARTING and, if so, call setStatus with FAILED, a message saying the output ended before startup completed, and CoreErrorType.LOCALSERVERSERVERFAILEDTOSTART. That matches how other failures are reported. A status that already moved to running or failed is left untouched, and the daemon listener hand-off after the loop stays as it is.

In the stop task, mShutdownUrl is set only by a "Server listening on" message, so it may be null, which makes new URL throw. The server may also be dead or unreachable. Either way the IOException currently escapes the task, and the waitFor and the STOPPED bookkeeping never run. I wrap the request in a catch for IOException and call mServerProcess.destroy() instead, so waitFor still returns and services are still marked STOPPED. Tests should cover output closing early (FAILED with that error type) and a stop where the shutdown URL fails.